On the IR matching screen, several failures happen silently. A failed fetch, a failed match request, an unexpected match result type, or a failed IR insert leaves the user with no feedback, and the screen can look stuck. Also, if a press-and-hold on the power-on match button is cancelled rather than released, matching keeps running. Users need a visible failure message in these cases, and a cancelled touch should behave like a release.

Right now the error callbacks in IrMatchingActivity mostly just log. The first fetch's Throwable handler does nothing at all. The matchIr subscriber handles type 0, which returns a file, and the branch that calls getIrDetailsFromIrCloud. Any other type falls through with nothing shown. The insertIr success path only sets bindIrId and the prompt when its condition holds, with no else branch. Its error handler only calls Logger.e. In every one of these cases the user gets no feedback. The fix is to show a failure in each gap. For the initial fetch I use showToastWithImg with R.string.get_failed and the failed icon. For the matchIr and insertIr paths I use showGetDataFailed. It is probably also worth checking that showGetDataFailed hides any loading indicator, so the screen does not stay spinning.

The touch handler for the power-on match button only ends matching on ACTION_UP. That sets isTouch false and unsubscribes autoMatchIRSubscription. If the system sends ACTION_CANCEL instead, for example when a parent intercepts the gesture, the auto-match subscription keeps running. Letting ACTION_CANCEL fall through into the ACTION_UP case reuses the same cleanup. IrControlMainActivity changes along the same lines: an oversized key now hides the loading indicator and shows a failure toast instead of posting an event. Tests should check three things: each failure path shows the toast, an unknown match type shows a failure, and a cancelled touch stops auto-matching.